The earbud state presenter no longer builds against the shared base libraries. The helper it uses to build per-device cache keys, the Gson helper it uses to parse the cached EQ sound-mode list, and the offline event's constructor have all changed their API. This presenter still uses the old forms. The presenter needs to compile against the current APIs and behave as before. The cached EQ data for each serial number and model must stay readable and writable under the same key suffixes. The offline event must still go out for the device when it is not connected.

This presenter keys its MMKV reads and writes on the device serial number, the model and a suffix. It reads the suffixes "cache_after_parse_12_eq" and "cache_current_eq", and cacheSelfDefineEq writes under the second one. The key comes from Utils.getDeviceCacheKey. The sound-mode list is parsed by passing an array class to GsonUtils.jsonToList. The offline Runnable posts an OfflineBean built from deviceSn alone. These call sites now fail because the base utilities and the model have moved on. The sibling fragment and activity are being updated the same way, with renamed helpers and changed imports, so this is the same migration and not a behaviour change.

I'm switching to Utils.concatThree, which takes the same three arguments in the same order. The wider change elsewhere points to this being the current helper, but I still need to confirm that it joins the parts the same way the old helper did. If it doesn't, every cached EQ entry silently misses and the user sees defaults. The list parse moves to GsonUtils.fromJsonArrayList, which takes the element class instead of the array class. It should still return a List of EqSoundModeBean. The empty-string guard that returns null stays in front of it, so missing entries behave as they do now. OfflineBean now takes a second integer. I'll pass 0, but I need to look at what that field means and how the subscribers use it, so that 0 keeps today's plain offline meaning.

Tests should check three things. First, a value written by cacheSelfDefineEq is found by getCachedCurrentEq for the same serial number and model. Second, a JSON array of sound modes comes back as a list of the right size, while an empty or absent entry gives null. Third, the offline Runnable posts an event carrying deviceSn only when the UI callback reports it is not connected.